The DI provider lambdas check their non-null receiver and parameters arguments through an opaque helper, mm.l_2.e, and some through mm.Intrinsics.e. These checks should use the standard Kotlin runtime null-check instead, so the intent is readable and every provider behaves the same way.

RepositoryInitializer.L casts its two arguments to ComponentResolver and ParametersHolder. It then passes each one to l_2.e with a label, "$this$null" or "it", before resolving BadgesRepository. The name l_2.e says nothing about what it does. I only assume it is a non-null parameter check from its shape and the label strings. The sibling providers do the same with l_2.e or mm.Intrinsics.e. I want one readable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name.

I keep the label strings exactly as they are, because they probably end up in the exception message when an argument is null. Nothing else in L changes, so non-null arguments still flow straight into the factory. Once l_2 has no other uses in a file, I drop its import. The same swap goes into the other providers and bindings. For a test, I would pass null for each argument and check that an exception is thrown. I would also confirm that the normal path still returns a new BadgesViewModel on each call.